The rule that turns off the "next" button in the contact maintenance dialog at the last entry is written out twice: once when the dialog opens and again in the next-button handler. Keep that rule in one place so both cases always behave the same.

Right now the dialog does the same thing in two places. After wiring the save and next listeners, it checks whether position >= ListBeans.size()-1 and, if so, disables nextTv and makes it unclickable. NextOnClickListener repeats the identical block, with its explanatory comment, after it saves the current bean and increments position. The two copies can drift apart. If someone changes the bound in one and not the other, the button state on open would no longer match the state after stepping. I'll move the check, and the five-entry example in its comment, into one private method. Both spots will call it, and the behaviour stays exactly the same.

In the listener the call still has to come after position is incremented and before ListBeans.get(position), so the order is unchanged. Because the comparison is >= against size()-1, a list with a single entry disables the button when the dialog opens. An empty list does too, since -1 is the bound. A test should check three things. With five entries, opening at index 0 leaves next enabled, and four clicks disable it. Opening directly at the last index disables it immediately. A single-entry list starts disabled.